FamilyTaskAdapter picks its item layouts through a multi-type delegate imported from a bare `delegate` package. That base class should not be used, and the file does not line up with the adapter library the project builds on. Each task row should keep its layout, with the adapter using the library's own delegate base.

FamilyTaskAdapter extends BaseDelegateMultiAdapter<Conf, BaseViewHolder>. In its constructor it hands setMultiTypeDelegate an anonymous subclass of MultiTypeDelegate<Conf>, which comes from the top-level `delegate` package. That subclass overrides getItemType(List<? extends Conf>, int) and reads the Conf at position i to decide the type. The adapter itself already comes from com.chad.library.adapter.base, which also ships BaseMultiTypeDelegate in its delegate subpackage. The fix is to swap the import and the anonymous class's supertype to that class and leave the getItemType body as it is. The other adapters that use MultiTypeDelegate get the same swap, so none depend on the `delegate` package.

One thing to confirm is that BaseMultiTypeDelegate's getItemType has the same signature as the override, so @Override still compiles. Nothing else in the file should need to change. A test should check that each Conf maps to the same item type as before, so every task row still inflates the layout it got before.